DatabaseModule and several other classes do their null checks through `g.d.b.h_2`, a helper whose name and overloads say nothing about what each call checks. Readers must look up the helper to know which call rejects a null argument and which checks a built value. I want these checks to use well-known, self-describing calls, with unchanged behaviour and the same parameter names in the messages.

Today `provideAppDatabase`, `provideUserDao` and `provideContentDao` start with a null guard that calls `h_2.a("application")` or `h_2.a("database")` and then `throw null`. `provideAppDatabase` also passes the Room build result to `h_2.a(build, "Room.databaseBuilder(app…uctiveMigration().build()")`. The same `h_2.a` name covers both jobs. The single-argument form reports a null parameter. The two-argument form checks that a value is non-null. The name hides which is which. I'll move to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which spells out each job. The parameter guards become `Intrinsics.checkNotNullParameter(null, name)`, where the null value makes it throw with the parameter name. The build check becomes `checkExpressionValueIsNotNull`, with the same message text. I keep the trailing `throw null` so that each branch still ends in a throw, as it does today.

This has to be consistent across the project. NetworkModule, EventRepository and ContestLandingFragment get the same mapping. There, `h_2.b(name)` becomes `throwUninitializedPropertyAccessException` and the no-argument `h_2.a()` becomes `throwNpe`. I still need to check that the Kotlin runtime is on the classpath for these modules. I also need to confirm that `h_2`'s overloads really match these meanings, which I believe they probably do. A test should pass null to each provider and assert an exception whose message names "application" or "database". It should also check that a non-null database still returns `locationDao()` and `eventDao()` as before.